There is no test today that covers uploading a picture while creating a new role: the user goes from the create-role route through the empty-role screen to the one-step role form, taps create, picks upload in the bottom sheet, and chooses a picture from the device. The test should show that the picture is uploaded and appears as the role's picture. The picture-select tests should also open the picker and tap debounced buttons reliably, whatever order they run in. That way this flow and the existing publish and head-image flows are checked, and order-dependent failures do not hide real breakage.

Right now `later()` in `PictureSelectTest` only idles the main looper for one second. The idea is that PictureSelector drops any open that comes within 600 ms of the previous one. That worked while each test opened the picker once, or only after the first open in a test. But PictureSelector's `DoubleUtils` keeps the last click time in one static field. Robolectric starts each test's clock again, while the static value lives on in the same JVM. So after an earlier test has opened the picker, a later test can start with a clock that reads earlier than the stored time. Idling the looper forward one second may then not pass the window, and the open is quietly dropped.

The simplest fix inside the test is to clear that stored time. Wrapping or mocking PictureSelector is more work. So `later()` will set `lastClickTime` on `DoubleUtils` back to zero through reflection and then idle for a second as before. The field is private to the library, so the test relies on its name, and if the library is upgraded this may need a fresh look. I still keep the idle, so that pending main-looper work settles before the next tap.

The head-image test currently calls `resetClickDebounce()` before tapping the avatar a second time. The avatar's own guard, `DoubleClickListener`, probably measures the wall clock, not the Robolectric clock. If so, neither idling the looper nor the shared reset helper truly lets the second tap through. I'll replace that call with a short real sleep of 800 ms and keep `later()` after it, so the picker's debounce is cleared as well. `ShareDialogTest.share` leans on the same helper before tapping `iv_forward`. It gets the same treatment: an 800 ms sleep and a one-second idle. With that, its import of `resetClickDebounce` goes away. Whether anything else still uses that helper needs a check before I decide what to do with it.

For the new test, I log in an account from `stubserver.TestAccounts.withRole("Eda")` and clear the create-role cache with `clearCreateRoleCache()`. Then I start the `/gai/scene/create_role` route and build `EmptyRoleActivity` and then `OneCreateRoleActivity` from the intents that `started()` captures. After idling and calling `later()`, I click `lin_create`. The `CreateBottomSheetDialog` is found in the child fragment manager of the form's first fragment. That path depends on how the form hosts its fragment, so if it turns out wrong I should look there first.

In the sheet I tap `te_upload`, let `picker()` return the grid, and click the first item. The upload goes through the stub server and is not synchronous. So I wait with `waitFor` until `lin_create` goes to `GONE`, and then I assert that `constraintLayout_header` is `VISIBLE`. That pins down that the picked picture is really uploaded and shown as the role's picture, and not only that the sheet closed.

The new imports are the two role activities, the sheet, and the role module's `R`, aliased as `RoleR` so it does not clash with other `R` classes. The other thing to check is that this test passes both alone and after the publish and head-image tests, because that ordering is exactly the case the debounce reset exists for.